When a screen is opened while a song is playing and then closed, its mini player bar keeps updating its progress bar. It should stop following the song once its screen is destroyed, so that nothing keeps running for a view that is gone.

Right now PlayerBarView creates its Handler and sets progressRunnable to null in field initializers. onDestroy only unregisters from EventBus and calls super.onDestroy(), so any progress loop posted on that handler keeps rescheduling after the screen is gone. There is a second problem. The new comment says startProgressUpdates can run from onCreate, which is called inside the super constructor. That happens before the subclass field initializers run, so the explicit null assignment afterwards overwrites the runnable the loop uses. A fresh Handler also replaces the one it was posted on. The view then loses track of its own running loop and cannot cancel it later.

So I'm dropping the initializers and leaving both fields unassigned, so that whatever startProgressUpdates sets survives. Creating the handler lazily inside startProgressUpdates still needs a look. In onDestroy I call removeCallbacks on the handler with progressRunnable, after a null check because the loop may never have started. A test should open a second StartActivity while a song plays, destroy it, and then check that its progress bar value stops changing while the service is still playing.